BaseFragment and the other base classes reference dependencies that do not line up with the real libraries. The Keep2 annotation is imported from a different package in almost every file. Lifecycle observers are attached and detached through methods with unclear names, `a` and `d`, instead of the standard Lifecycle API. Lifecycle logging is split between two different entry points on ReflectLog. The goal is for these classes to build against the standard AndroidX annotation and Lifecycle APIs and to log lifecycle callbacks through one consistent call. Existing annotations, observer timing and log output should stay as they are.

Right now BaseFragment logs each lifecycle callback with `ReflectLog.log(this::class, "<name>")`. That covers onCreate, onCreateView, onDestroy, onDestroyView, onPause, onResume, onSaveInstanceState, onStart, onStop, onViewCreated and onViewStateRestored. In onCreate it attaches `lifecycleObserver` with `lifecycle.a(...)` after `super.onCreate`. In onDestroy it sets `destroyed`, calls super, and then detaches the observer with `lifecycle.d(...)`. The Keep2 annotation comes from `annotation.Keep2`.

The underlying issue is inconsistency. Across the project, Keep2 is imported from `annotation`, `annotations`, `app.keep`, `lazyvalue` and `markers`, so there is no single definition everyone agrees on. The names `a` and `d` on `lifecycle` are unclear. What these call sites actually want is AndroidX Lifecycle's `addObserver` and `removeObserver`. Logging has the same split: BaseFragment and BaseActivity call `ReflectLog.log`, while LifecycleLogger calls `ReflectLog.logMethod` with an extra "Lifecycle" tag.

For the annotation, I'll import `androidx.annotation.Keep as Keep2`. I could rename every `@Keep2` usage to `@Keep`, but that touches many more lines for no behavioural gain. The alias leaves every annotated member, such as BaseActivity's `onActivityResult`, exactly as written. The shrinker's default rules probably honour `androidx.annotation.Keep`, which is the point of having the annotation at all. For logging, I'll use a single top-level `logMethod` in `app.logging2` instead of keeping an object with two entry points. It has to accept both the two-argument form used by the base classes and the three-argument tagged form used by LifecycleLogger. The two-argument form must still log the same class and method name as before.

Ordering has to stay exactly as it is. The observer is still added after `super.onCreate` and removed after `super.onDestroy`, and `destroyed` is still set before super. Because removal happens after super, LifecycleLogger should still see the destroy event. Because `addObserver` is called once the fragment's lifecycle has already started moving, AndroidX probably replays the missed create event to the new observer. That would keep the "Lifecycle"-tagged onCreate line appearing as it does today, and it is worth confirming. The placement of the flag resets in onCreate, onViewCreated and onSaveInstanceState does not move.

BaseActivity needs the same three swaps: the Keep2 alias, `logMethod`, and `addObserver`/`removeObserver`. Its `WindowCallbackWrapper` import also moves to `androidx.appcompat.view`. The `disk.cache.ActionBarHost` import goes away, but the class still implements `ActionBarHost`, so I need to make sure that name resolves from somewhere. BaseFragment extends `ActionBarFragment`, which may depend on the same type. LifecycleLogger switches to the top-level call, and the remaining files with stray Keep2 imports move to the alias. Any other `ReflectLog` callers still need a look before ReflectLog can be dropped.

A test should drive a BaseFragment subclass through create, resume, pause and destroy. It should assert that one log entry appears per callback with the same method name, and that the LifecycleLogger entries carry the "Lifecycle" tag. After destroy, the observer should no longer be attached to the lifecycle. A release-build check should also confirm that members annotated with Keep2 survive shrinking.